In the rich-text (CE) note editor, a brand-new quick note cannot be saved from the toolbar's check icon. A new note has no draft, and tapping the check probably just leaves the screen. The title the user typed and the editor's current text do not reliably reach storage. What is wanted: tapping the check on a new note saves it into the notebook the intent names, or the account's default notebook. The save must use the typed title and the page's current ENML, and the user must stay in the note. Without this, a quick note can be lost or misfiled.

Today `onActivityCreated` only does work when there is an existing note. It loads that note's details into the views once the editor is ready. When no note guid comes from the arguments or the intent, nothing happens: no draft is made, `newNote` is not set and `notebookGuid` is never resolved. `focusView` is documented only as the view that held focus before a dialog took it. Nothing ties it to the composer. The save path's `flush` and `readEnml` are not overridden here. So the typed title probably never lands in the draft's meta info, and nothing asks the CE page for its content.

For a new note I add an else branch. It marks `newNote`, takes the notebook guid from `NoteIntentParser` and falls back to the session's default notebook guid. It then starts a `DraftCreateRunnable` on its own thread. I keep it off the main thread because draft creation touches the provider and the file system. Doing it inline would stall the editor as it appears. The cost is that `draft` can be null for a moment after the fragment opens, so anything that reads it must tolerate that.

In `flush` I call `syncEditorContent()` and then, only if `draft` is non-null, copy `mNoteTitle` into `getMetaInfo().setTitle2`. `readEnml` asks the composer for its ENML when it is a `RichTextComposerCe`, using `getEnml(true)`. It returns null for other composers. That call waits on the page, so it must run off the main thread. An `InterruptedException` becomes an `InterruptedIOException`, which fits the method's `IOException` contract rather than swallowing the interrupt. In `onCreateView` I set `focusView` to the composer so the check's save has a known view whose focus it clears. I update the field's comment to say so.

The check icon should save and stay rather than finish. I register a finish interceptor keyed on `isAttachmentAllowed()`, the same condition that gates the custom save. I reuse that condition instead of adding a new flag, so the two cannot drift apart. It still needs a look that the interceptor fires for the home item and not for other ways of leaving.

The test has to drive all of this without any script running. It signs in and creates an "Inbox" notebook, then sets it as the default. It opens a text quick note through `QuickNoteLauncher` and polls until `fragment.draft` exists, at most 250 rounds of 20 ms sleeps plus idling the main looper. It installs a fresh `NoteEditorBridge` on the composer and calls `onReady()`, so the composer believes the page is live. After focusing the title, typing "Groceries" and clicking `android.R.id.home`, it watches the shadow WebView's last evaluated JavaScript. When a new script matches `noteEditor.sendData(<id>,` it answers through `page.sendData` with a fixed ENML body, and after any new script it calls `onReady()` again. It compares script identity so it does not answer the same query twice.

The test pins down three outcomes. The provider holds a row with the draft's guid in the chosen notebook, titled "Groceries". The draft directory's `content.enml` equals the ENML exactly. The activity is not finishing. Each assertion guards one of the pieces: the notebook fallback and draft creation, the title flush and ENML read, and the stay-in-note interceptor.